The analytics trackers reference the Kotlin runtime through unclear short names such as j4.v.b.Intrinsics and its method e. This makes the null checks hard to read and to trace. They should use the real Kotlin runtime names, and behaviour should stay unchanged.

ProfileScreenTracker's constructor takes an AnalyticsTracker, null-checks it with Intrinsics.e from j4.v.b, and stores it. The check is meant to reject a null argument and report the parameter name "analyticsTracker". The unclear package and the one-letter method name hide that purpose. Sibling trackers such as NoOpScreenTracker, SearchAnalytics and PageViewTracker have the same problem with i.e, Unit, Lambda and Function1. I want this file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. That keeps it consistent with those classes, so the whole package moves together. Leaving a local alias would only keep the confusion alive.

The TextHighlighter import and the stored field stay as they are. I still need to confirm that the project depends on the Kotlin stdlib, so that kotlin.jvm.internal resolves. I also need to search for other remaining j4 references. A test should pin down that passing null to the constructor throws and that the message names "analyticsTracker".